The fragment and dialog code fetches its host activity and context through the terse accessors `n()` and `p()`. Nothing in those names says what they return, so readers have to look each one up. In `EditClientDialog` they appear throughout dialog construction and submission: the builder, the inflater, the animation, the request queues, the adapters, the layout manager and the progress dialogs. I want these call sites, and the same pattern in the sibling dialogs and fragments, to use the standard, self-explanatory fragment accessors. Behaviour must stay exactly the same; the only goal is readability.

In `X()`, `EditClientDialog` builds an `AlertDialog.Builder` from `n()` and inflates `edit_client_dialog` through `n().getLayoutInflater()`. Everywhere else it needs a plain context it calls `p()`: the animation, both request queues from the `r1_2.s(...)` factory, the `ContactAdapter`, the `LinearLayoutManager` for `contactsRecycler`, the salutation `ArrayAdapter`, and the `ProgressDialog` shown while client info loads. The submit path does the same when it builds its "Submitting..." `ProgressDialog`. From how they are used, `n()` is the host activity and `p()` is the fragment's context. The names themselves say nothing, and that is the whole problem.

The fix is a rename at each call site. `n()` becomes `getActivity()` and `p()` becomes `getContext()`. Before I rely on this I need to confirm that `BaseDialogFragment` and the other fragment bases really expose `getActivity()` and `getContext()`, and that those return the same objects `n()` and `p()` do. If they don't, the swap changes behaviour rather than just naming. I am not adding local variables to cache the activity or context. Keeping one-for-one replacements keeps the edit mechanical and easy to review, and each call still reads the current value exactly as it does today.

On edge cases: I am not adding null checks. If the fragment is detached when `X()` or the submit handler runs, `getContext()` can return null, just as `p()` presumably can now. Changing that would be a behaviour change, which is out of scope. There is also a bare `p();` statement before the layout manager is set, whose result is discarded. It becomes a bare `getContext();` and stays. Dropping it should be harmless, but I'd rather not mix cleanup into a rename. The `g` field read into `arguments` is another unclear name, but it is not one of these two accessors, so I leave it alone.

Other files use the same pattern and should change together so the codebase is consistent. `SpecEditDialog`, `CommissionDialogFragment`, `NewFollowUpDialog` and `FollowUpFragment` build dialogs, inflaters, queues, layout managers and progress dialogs the same way. Both `NewFollowUpDialog` and `FollowUpFragment` cast the activity to `Agent_Profile`; that cast moves to `getActivity()` and keeps its existing failure mode. Comments that mention `p()` by name, such as the one in `FollowUpFragment.U` about loading only while the context is non-null, need rewording so they still match the code. After the edit I'll search for any remaining `n()` or `p()` calls to make sure none are left.

A test should show that nothing observable changed. Opening `EditClientDialog` should still inflate the layout, fill the salutation spinner with exactly "Individual" and "Company", give `contactsRecycler` a layout manager, and show the progress dialog while the client request runs. Submitting should hide the duplicate warning and show the "Submitting..." progress dialog. The same kind of smoke check for the sibling dialogs and `FollowUpFragment` would confirm that the activity cast and the request queues still work.